The server startup in Start sets up the BPC process container but never gives the engine's environment an asynchronous beans service, the way the container itself does when it starts. Anything in the engine that looks up the asynchronous beans service from its environment finds nothing. Startup should register that service so asynchronous work can run.

Right now Start creates a BPCContainerRuntimeComponent, initializes it from the "bpcserver.BPCContainer" config and starts it. Then it moves straight on to registering the resource manager and the staff service. No environment entry for the asynchronous beans service is set up anywhere in this sequence. Engine code that reads Environment.ASYNCHBEANS_SERVICE probably gets nothing back and fails, or skips its asynchronous work. The process container does this step itself when it starts, so I want to do the same here. I'll use the container's own nested EnvironmentInitializer: add the service under Environment.ASYNCHBEANS_SERVICE, then call update(). That way the value lands through the same path the container uses. Writing into some global map directly would skip that path.

I place this right after container.start() so the container exists first. I still need to check that update() doesn't overwrite entries the container already set. A new AsynchBeansService instance has to be constructible without arguments here, and I need to confirm that. A test should start up and then check that the engine's environment returns a non-null asynchronous beans service under that key.